The sort sheet on the Ways to Save screen lives in a class called ServiceRequestFragment. It is not a fragment, and it has nothing to do with service requests. It is a plain helper around a bottom sheet that lets the user pick a name-ascending or name-descending order. Anyone reading WaysToSaveFragment or the click dispatchers is misled about what the object is. The class should carry a name that says it is the sort bottom sheet, and behavior should stay exactly as it is today.

Today WaysToSaveFragment implements ServiceRequestFragment.SortSelectionListener. It holds a ServiceRequestFragment in sortSheet and builds it from the llSortEff layout with a null behavior and defaults of 2, which takes the behavior from the sheet view itself. In onBackPressed it collapses the sheet when the behavior state is 3 (expanded). The class itself is a final, non-fragment wrapper holding selectedOption, the option views, a confirm button and the listener. Its own doc comment describes it as the sort sheet. The name is the whole problem.

I'll rename the class to SortBottomSheet in place, in the same app.velvevan package, and keep the nested SortSelectionListener interface so implementers only change the outer name. I'm not moving it to another package or splitting out the listener interface, because that would widen the churn for a naming fix. Every reference has to follow. That means the import, the implements clause, the field type, the local in onBackPressed and the constructor call in this fragment. It also means the casts in PaymentClickListener (kind 7), ClickDispatcher (12), FinishClickListener (5) and ClickDispatchListener (10), plus the comment there noting that action 10 casts its target to this type. A stale string cast would only fail at runtime, so I'll probably also search for the old name in comments and anything reflective.

No logic changes, so tests should pin down behavior that must stay the same. Picking option 1 or 2 sets selectedOption without re-rendering when it is already selected. Confirming reports the selection to the listener before close(). Back press collapses only an expanded sheet. When llSortEff is missing, no sheet exists and back is not consumed by it.